Fragments across the device and location screens open sub-pages by passing bare integers to PageSwitcher.pageToSub, such as 21 for device detail, 1 for add device, 18 for location management and 34 for adding a location. Nobody can tell from the call which page opens, and a mistyped number still compiles and silently opens the wrong screen. The navigation calls should name their destination pages so they are readable and stay tied to the page definitions. How each screen behaves and what data it receives must not change.

In DeviceHomeFragment every navigation goes through PageSwitcher.pageToSub with a literal page number. Device detail uses 21, the add-device button uses 1, location management uses 18, adding or setting a location uses 34, the change-wifi flow uses 2 and rename uses 19. The same numbers show up in DeviceDetailFragment, DeviceMobDetailFragment, LocationManagerFragment, LocationHomeFragment, LocationAllocationFragment and DeviceFragment. Each number has to match whatever SubActivity does when it picks a fragment, and right now nothing in the caller shows that link.

SubActivity, in com.welvilio.reeiss.business.home.view, is the natural owner of these identifiers, so I'll refer to its named page constants instead of the literals. In this file that means Fragment_Device_detail, Fragment_Add_device, Fragment_Location_Manager, Fragment_AddOrSet_Location, Fragment_AddDevice_ContectWifi and Fragment_Device_Rename, plus an import of SubActivity. I'm not wrapping the calls in per-page helper methods on PageSwitcher. That would add API surface for no gain, and the constants keep each call site the same shape it has now. "Contect" is an unclear spelling, but it is the name I'll reference as-is rather than renaming anything here.

The main risk is a mismatch. Each constant has to hold exactly the number it replaces, for example Fragment_Location_Manager must equal 18 and Fragment_AddOrSet_Location must equal 34. I still need to check that in SubActivity, and also confirm that those constants are accessible from this package. The overload choice stays the same at every site. Calls that pass `this` still go through the fragment-aware variant, and calls with only mContext stay on the context variant, so how results are delivered doesn't change. The bundles and their keys stay untouched.

All the other fragments that hard-code page numbers need the same treatment so no literal is left to drift. Mobile detail (22), phone setting (23), phone limit (24), detail location (32), allocate location (33) and set location (35) are used elsewhere. A useful test goes through each entry point in this fragment and checks that the started SubActivity gets the expected page id and bundle contents. The simplest check is an assertion that each SubActivity constant equals its former literal value.